In AtMineActivity, the field that holds the @-mention count listener is named messageListener2. The name suggests it is a second copy of the parent's message listener, when it is really its own @ listener. The field should get a name that says what it does, so readers don't confuse the two listeners when registering or unregistering.

AtMineActivity extends CommentActivity. It keeps its own PushCountManager.CountListener in a field called messageListener2. registerListener resets the @ count to 0, creates an AtMineListener and adds it with addAtListener. unregisterListener passes that same field to removeAtListener and then clears it to null. The field comment already says it is separate from the parent's comment listener. The "2" suffix works against that comment, and a reader could think it shadows or duplicates the parent's field.

I'll rename it to atListener and update every reference in this class. Behaviour doesn't change: the same instance is still added and later removed, and it is still nulled afterwards. Since the field is private, nothing outside the class should depend on it. This is a naming-only cleanup, like the singleHolder and hairItems renames elsewhere. No test beyond compiling is needed. An existing register/unregister check, if there is one, should still pass.